The JPEG resizer misbehaves on some inputs. If it is handed a file that no installed reader can decode, such as a text file with a .jpeg name, it should report failure with return code 1 instead of going on with nothing to work on. Rotating or cropping an image whose type is custom, such as the gray-with-alpha images some readers produce, should give a normal RGB result with the correct swapped dimensions instead of failing on the custom type.

Today resizeJpegFile reads the source and only catches exceptions. ImageIO.read returns null when no reader recognises the data, so a null image goes on into resizeImage. I add an explicit null check that returns 1, the same code as the missing-file case. In the write step I also delete any existing destination before opening the ImageOutputStream, because that stream does not truncate an old, longer file. The rotation helpers copy a BufferedImage's own type into the new image. For TYPE_CUSTOM that is not a usable constructor type, so I fall back to TYPE_INT_RGB in that case, as the code already does for non-BufferedImage inputs. The edge-crop path builds its working copy through createBufferedImage, and I pass imageType into it so the chosen type carries through. The comment there should stop saying "RGB". Converting only custom types keeps ordinary typed images unchanged.

The tests should cover both cases. First, a file with plain text and a .jpeg name makes resizeJpegFile return 1. Second, a gray-with-alpha image from ImageTypeSpecifier.createGrayscale is really TYPE_CUSTOM, and both rotateImage90 and rotateImage_90 on a 40x20 image give 20x40. The test should assert the custom type itself, so a JDK change that alters it cannot silently pass.